The places presenter marks the swipe demo for the places list as seen by reaching into the old preference storage object. That storage type is going away in favour of the shared provider cache that the preferences now expose. The write and the observer notification must keep working after that move.

Today the demo-seen handler takes `preferences.storage` as an `ObservableStorage`. It writes the string form of `true` under "DEMO_SWIPE_FOR_PLACES_LIST" into its `values` editor. Then it looks up the subject for that key in `subjects`, and if one is registered it pushes `Optional.ofNullable(s)`. The preference store now hands out a `ProviderCache` through `backend`. That cache's editor is `storage` and its key-to-subject map is `entries`. So this code has to go through those fields instead. The menu presenter makes the same move for its wallet onboarding and become-driver counter, which keeps all callers on one cache.

I am only changing where the value and the subject come from. The logic stays the same: write first, then notify only a subject that already exists, and create nothing when none is registered. A test should check that the string "true" is stored under the key. It should also check that an existing subject for that key receives the new value, and that no error is raised when no subject exists. The leftover `ObservableStorage` import goes away.